The helpers in LibraryJobTest that find a view containing some text and lay out a RecyclerView so its rows are bound are package-private. New job tests for family features live in other packages and need the same helpers. They should reuse them instead of copying them.

Right now findContaining and laidOut in LibraryJobTest are static with default access. findContaining walks a view tree and returns the first TextView whose text contains a given part. laidOut measures the list and lays it out at 1080 by 3000 so its rows get bound. The new family tests for event passes and pickup control are in app.callback and app.dispatch5, so they can't reach these helpers. They need exactly this text lookup over RecyclerView rows.

Moving the helpers into a shared testing utility would be cleaner. But the smallest step is to make both methods public and have the new tests call them through LibraryJobTest. Their behaviour does not change, so the existing library tests stay as they are. The chat test keeps its own private laidOut at 1920 height, which is probably fine. The proof is that the new tests in other packages compile and pass using these helpers.